When a shot's timer runs out and it starts blinking, it shows the wrong sprite cell. It should show the same cell it had while active, so the body does not visibly change image at that point.

While a shot is active, the drawing code calls bodySheet.drawFrame with index row * columns + frame. That puts frame along the horizontal axis and row along the vertical one. Once shot.tick reaches shot.duration, the code switches to canvas.drawRegion. There the source x comes from shot.row * frameWidth and the source y from shot.frame * frameHeight. The axes are swapped, and the comment above it describes the same swapped layout. On any sheet where row and frame differ, the expiring shot samples a different cell, or one outside the intended range.

I'll swap the offsets so x uses frame * frameWidth and y uses row * frameHeight, and rewrite the comment to match drawFrame. I'm keeping the drawRegion call, since it takes mode, flip and the 33 argument that the expiry draw relies on. The remaining arguments, the null check and the blink condition stay unchanged. A test should check that the region origin for row r and frame f matches the cell drawFrame uses for r * columns + f, including on a non-square sheet.